The profile editor no longer builds. The launcher activity, the profile and settings models and the Sync helper are now Kotlin classes, but the profile editor still calls them the old Java way: it fetches settings through a static getter and uses get and set methods for profile GUIDs and IDs and for the current GUID in settings. It also passes the sync frequency to the timer in a type the timer no longer accepts. The editor should compile against the new classes and keep the same create, edit and delete behaviour, including restarting the sync timer.

The editor reads its settings object with PeltaVikActivity.getSettings(). After that it works through profile identity with getGUID(), setGUID(), getID() and setID(). It writes the current profile's GUID into settings with setCurrentGUID(). When syncFreq is greater than 0, it restarts syncing by passing the frequency directly to Sync.changeTimer. These calls fit Java classes with explicit accessors and static methods. PeltaVikActivity is now a Kotlin class with a companion object, and Sync's own code already assigns temp.GUID and temp.ID as properties. So the getter and setter names no longer resolve from Kotlin, and changeTimer now expects a Long where syncFreq!! gives something else, probably an Int.

The fix is to use the Kotlin forms: PeltaVikActivity.settings, the GUID and ID properties on Profiles and the ID property on history entries, and currentGUID on the settings object, plus an explicit toLong() on the frequency. I could instead add Java-style wrapper functions or @JvmStatic getters to the new classes so these calls keep working. That would keep two ways to reach the same state, and other callers such as Sync and HistoryView are already moving to property access, so I'll follow them rather than carry a compatibility layer. A plain toLong() is the smallest change on the frequency side. The value is already checked to be greater than 0 and comes from settings, so widening it cannot lose anything.

Behaviour has to stay exactly as it is, so I'm keeping every key and condition untouched. On delete, isDeleted and syncStatus go to 1 on the profiles row matched by GUID and on history rows matched by profileGUID. The removal loop drops the in-memory profile whose GUID equals current_guid, and then the first remaining profile becomes current through ID and GUID. For type 2 a fresh UUID is assigned before the insert, because the GUID is the key the rest of the save relies on. For type 1 the row is updated by GUID and the list entry is replaced. The search for the first-day history entry still needs both the ID == -1 test and the profileGUID match. The history ID is nullable, so the null check before comparing with -1 stays.

A few spots need care. thisSetting comes from the companion property and is still dereferenced with !!. If settings can be null when this screen opens, that crash path is the same as before, not new. The first-day history object is still filled through setHGUID, setIsDeleted, setSyncStatus and setStatus. HistoryView is switching from getStatus() to the status property, so the history class may have moved too. I need to check that those setters still resolve, and convert them the same way if they don't.

Beyond this file, every other caller of these accessors, the static settings getter and changeTimer has to be converted too. Sync and HistoryView already are, and I'll search the project for any leftovers. Java code that still calls these classes should still find getGUID and getSettings as long as the Kotlin side exposes them. That needs checking for the companion property.

For testing, the project has to compile. Beyond that, creating a profile should insert a row with a new GUID, store the returned ID on the profile and make it current when none was current. Editing should update by GUID without adding a second first-day history entry. Deleting should flag the profile and its history rows and select the next profile, or set currentProfile to -1 when none remain. With syncFreq greater than 0, the timer should be restarted with that frequency.